The video screens (VideosNew, VideoListNew, Videos, VideoList and their adapters) are cluttered with explicit casts on every findViewById call: (RelativeLayout), (Toolbar), (ListView), (ProgressBar), (ImageView), (TextView), (CheckBox), (AdView). The project's compile SDK makes findViewById generic, so these casts are redundant. The IDE flags each one as a warning, and the noise hides real warnings. The screens should look up their views without the casts and behave exactly as before: the same views bound to the same fields and the same ad, toolbar and list setup.

In VideosNew, every view lookup goes through findViewById and then a manual cast to the field's type. That covers the ad container RelativeLayout, the Toolbar in setUpToolbarConstants, the ListView and ProgressBar in initializeViews, and the five ViewHolder fields in the adapter's getView: thumbnail, title, size, duration and checkbox. Since findViewById is now declared as a generic method returning T, the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings.

My plan is to drop the casts and keep everything else as it is: the same ids, fields and order of calls. Each target is a typed field or local, so inference resolves cleanly. The one case to watch is a lookup whose result feeds a method call directly with no typed target. There, T would infer as View and the method might not resolve. None of the lookups here are written that way, since each is assigned first and then used. I'll leave the (ViewHolder) cast on getTag alone, because getTag is not generic and that cast is still needed.

The other video activities have the same pattern: VideoListNew, Videos, and VideoList with its VideoAdapter1, including the AdView lookup inside the inflated ad layout. I'll clean them in the same pass so the codebase stays consistent. I should probably also check that the minimum compile SDK configuration really provides the generic signature, because that is what lets these files compile. Behaviour doesn't change, so the check is a clean build without the redundant-cast warnings, plus a quick launch of each screen to confirm the toolbar, ad container and list rows still bind.